The GDT self-rendered ad listeners each rely on their own slightly different helper classes: poster image callbacks, native event listeners, media listeners and night-mode callbacks. This makes the shared behaviour drift apart across the code. Some ad layouts also lack a close button or progress views, and inflating them with these listeners risks a crash. The listeners should share one set of helpers and cope with those missing views.

Right now FeedSuccessNativeAdListener loads the poster for pattern types 1 and 2 with PosterImageCallback. It registers GdtNativeEventListener as the native ad event listener. It also calls setOnClickListener directly on the result of findViewById for R.id.close. If the inflated layout has no close view, that call throws. Other callers do the same work through their own classes: PosterBitmapCallback, RefreshNativeAdEventListener, RefreshNativeAdMediaListener, NightModeTagInterface and BannerNvadListener. I'm pointing every caller at one shared set instead. That means NativeImageCallback for the poster and GdtNativeAdEventListener for events. On the GdtSelfRenderUtils side it also means GdtMediaListener, GdtNightModeCallback and NativeBannerAdListener. Making GdtSelfRenderUtils.refreshNightMode public and nullable-view lets the shared night-mode code reuse it rather than copying it. I'm choosing this over patching each private copy, because those copies are exactly what has drifted.

In this listener the close lookup becomes a safe call, so a layout without R.id.close simply gets no close handler. GdtVideoNativeAdListener needs the same treatment for progressClose and progressBar. The GdtNativeAdEventListener constructor has to accept both argument shapes, with and without progressBar. The old classes can probably go once nothing references them, but that needs a check. A test should inflate a layout missing the close view and confirm binding does not throw. It should also confirm the poster still loads and the close button still destroys the ad and fires onADClosed.